The wrapper that holds a chat message, its callback and a boolean for a later call to ChatBubble names these fields "bubble", "onAction" and "generating". Those names do not say what ChatBubble does with them. "generating" in particular suggests an in-progress state rather than whatever ChatBubble takes in that position. The fields should carry names that match ChatBubble's own parameters, so readers do not misread what is passed.

ContentWrapper keeps three captured values plus `changed`. When invoked with a composer, it forces bit 0 on `changed`, runs it through `updateChangedFlags`, and forwards everything to `AssistantScreenKt.ChatBubble` in order. The behaviour is fine, but the names are not. "bubble" is the message itself, "onAction" is vague about which action the callback performs, and "generating" reads as a busy flag. ChatBubble's parameters are probably message, a speak callback and an enabled flag. I want the public fields, the constructor parameters and the locals in `invoke` to use those names. I am renaming rather than adding a comment because these fields are public and read on their own. LabeledOptionContent gets the same treatment against LanguageSelector's parameters.

The constructor keeps the same order and types, so positional callers still compile. Any code that reads the fields by name still needs a look and an update. A test should pin down that `invoke` passes the stored message, callback and boolean unchanged into the matching ChatBubble positions, with the boolean not inverted by the rename. It should also check that the flags still equal `updateChangedFlags(changed | 1)`.